In the shopping cart screen, tapping "select all" before any cart has loaded (for example, when the cart request fails) should do nothing, not fail on an empty state. Also, an empty cart currently shows select-all as checked; it should show it unchecked.

The select-all click handler goes straight into iterating myList and calling setSel on each ShopCarBean. If the cart request fails, myList is probably never assigned, so a tap hits a null list. I'll return early when myList is null. That is the smallest guard, and it leaves isAll and the labels unchanged, so tv_all keeps reading "全选". I'd rather do this than build an empty list up front, because that would feed the empty-list case below.

Separately, the selection recount sets isAll and marks ivSel selected, with the text "取消全选", whenever selCount equals myList.size(). For an empty list that is 0 == 0, and the old comment even admits it. Requiring myList.size() > 0 keeps the checkbox unchecked for an empty cart. A test should remove the carts state, launch the cart activity, wait for the failure toast, tap ll_all, and assert that tv_all still shows "全选".